When a user taps the link button on a rewarded video ad, the ad's link opens, but the app is never told a click happened. Apps already hear about impressions, completion, reward and close, so click reporting is missing for rewarded video. Every tap should reach the app's click callback, as it does for other events.

The receiver builds its IntentFilter from the RewardedVideoEvent actions scoped to the ad id: CLOSED, EXPIRED, IMPRESSION, ACTIVITY_DESTROYED and the others. In onReceive it dispatches each one to the RewardedVideoEventListener. The controller in the ad's activity broadcasts these events, and RewardedRenderer, as the listener, forwards them to the loader's event handler. A click raises a ClickEvent on the controller's bus, but nothing turns it into a broadcast, so the app never hears about clicks.

I'm following the existing path rather than calling the renderer directly from the activity, because the activity runs apart from the renderer and reaches it only through these broadcasts. That means a new CLICKED enum value. The controller broadcasts it on ClickEvent. The listener gets an onRewardedVideoClicked method, which the renderer implements by calling notifyClicked. Here in the receiver I register the action and add a dispatch branch that passes rewardedVideoAd, the same way impression does. Every click should be reported, not just the first. The test should press the link button twice and expect "clicked" twice, placed between impression and completion.